The fragments that read and write the locally stored profile values (the VIP level under key 44, the coin balance, gender and location) go through several older helpers, and the back-press contract is split across more than one listener interface. The visitor list and its neighbouring fragments should use the single profile-table helper and the shared back-pressed listener from the base package. Behaviour must stay the same: the visitor rows still read the VIP value as an int, defaulting to 0.

Right now VisitorListFragment implements MessageSenderListener from the msgsender module. In bindView it reads profile key 44 through ProfileConfig.getValue and passes the result to MathUtils.toInt with a fallback of 0 for the vipName it uses to build the credit info. The other fragments have the same mix. DateMessageListFrament and DateLaunchFragment use ProfileConfig and MessageSenderListener. FollowListFragment uses GenderUtils and BackPressListener. AccountFragment calls ProfileConfig insert for keys 44 and 45, and update only for key 45. Because of this split, the table-access code sits in several places, and the back-press role is named differently in each fragment.

For this file the work is mechanical. I swap the MessageSenderListener import and implements clause for com.netease.huatian.base.OnBackPressedListener. I replace ProfileConfig.getValue with ProfileTableUtils.getProfileValue, using the same activity and key 44. The int conversion and the default of 0 stay as they are, so a missing or unparsable value still gives 0. A smaller option would be to keep ProfileConfig as a thin wrapper, but that leaves two ways to reach the same table, and the sibling fragments are moving over at the same time anyway. Whatever callback MessageSenderListener required probably needs a check against OnBackPressedListener, to confirm this fragment still provides a matching override.

The thing to test is that getProfileValue returns exactly what getValue returned for key 44 when the value is present, empty, or non-numeric. A visitor row rendered for a non-VIP user should still get a vipName of 0.